In the "near" list on the home screen, fast scrolling sometimes shows another user's avatar on an item. A slow user-home request from an earlier bind can finish after the holder has been reused for another LiveBean. Stale responses should be ignored so every item shows its own user's avatar.

The Vh holder in MainHomeNearAdapter is reused. On each bind it rewrites the position tag and the views. Under some condition it also calls MainHttpUtil.getUserHome(bean.getUid(), ...), and the callback loads the returned avatar into mCover through ImgLoader. The callback captures the bean from that bind, but nothing checks whether the holder still shows that bean when the response comes back. A late reply therefore paints the wrong avatar onto a recycled row.

I'll store the current bean in a new mBean field on the holder, assign it at the start of each bind, and have onSuccess return early when mBean != bean. Comparing by reference is enough, because every bind passes the list's own object. Using the position tag would break when the same position is rebound with new data. A test should bind a holder to bean A, rebind it to bean B before A's response arrives, and check that A's response leaves mCover untouched.